The card list that renders search result rows calls its helpers through short, unclear names such as `composer.P`, `composer.i`, `composer.v`, `composer.C`, `ComposableLambdaKt.b`, `SizeKt.j` and `Unit.a`. Nobody can tell what these do without tracing them, which makes the row and spacer logic hard to review or change. The other screens that use the same helpers have the same problem. Callers should use the descriptive names for these operations so the code reads clearly, and the list must render, skip and space rows exactly as it does now.

The `invoke` in `CardList` builds the change mask from the `LazyItemScope` and the item index. If `(dirty & 731) == 146` and the composer reports it is skipping, it skips to the group end. Otherwise it looks up `rows.get(index)`, emits a card row through a composable lambda keyed 1899657430, and adds a `LargeSpacing` height spacer after every row except the last. All of that goes through one-letter calls whose meaning I can only infer from how they are used: `P(Object)` and `i(int)` are the changed checks, `v()` is the skipping flag, `C()` is the skip to group end, `b` wraps a composable lambda, `j` sets a height, and `Unit.a` is the unit instance.

I want to swap each of these for its descriptive counterpart: `changed`, `getSkipping`, `skipToGroupEnd`, `ComposableLambdaKt.composableLambda`, `SizeKt.height` and `Unit.INSTANCE`. The masks, the constants 12582920 and 30, the group key and the spacer condition all stay as they are. One thing I need to check is overload resolution. Two distinct methods become `changed`, so `changed($this$items)` has to bind to the Object overload and `changed(index)` to the int overload. Otherwise boxing would quietly change which comparison runs. `Modifier.Companion.a` and `SpacerKt.b` also look unclear, but I am leaving them alone here.

These helpers are shared, so `Composer`, `ComposableLambdaKt`, `SizeKt` and `Unit` must expose the new names. The sibling screens need the same renames in the same pass, including `BrowseScreenKt`, `FormItemRow`, `ItemsContent` and `AccountComposables`, or the build breaks. A test should confirm that the search list still skips recomposition when neither the scope nor the index has changed. It should also confirm that the spacer count stays at one fewer than `searchResultRows.size()`.